The fragments in this app, including the track list screen, still extend the support library's Fragment under a short, unreadable class name and override lifecycle methods with one-letter names such as a(), b(), h() and i(). Nobody can tell from reading the code which callback is the view creation, the resume or the pause, or that b() returns the host activity. These classes should extend the normal support Fragment and use its standard method names. Behaviour must stay exactly as it is, so the code becomes readable and safe to work on.

TrackListFragment currently extends android.support.v4.a.k and overrides a(LayoutInflater, ViewGroup, Bundle), h() and i(). It calls b() wherever it needs the host activity, which it casts to astart. Going by their bodies, a() inflates and wires up the list view, so it is onCreateView. h() rescans the project folders and replaces the adapter rows, so it is onResume. i() does nothing but call super, which makes it onPause. b() is used as the context for Toasts and AlertDialog.Builder and is cast to the activity, so it is getActivity(). The comment in h() about rescanning "on every call" fits onResume too.

I want to import android.support.v4.app.Fragment and extend it. The three overrides become onCreateView, onResume and onPause, and their super calls change to match. Every b() becomes getActivity(), in the open and delete click listeners, the delete dialog builder, onCreateView, and the item handler that calls openMainActivity. Method signatures and parameter names stay as they are, so no logic in the bodies moves. I am renaming rather than wrapping or aliasing. An alias would keep the unreadable base class as the real dependency, and the @Override annotations would stop guarding against a mismatched name.

The main risk is a partial rename. If the class extends the real Fragment but a method is still called h(), the @Override on it fails to compile. That is useful, because it catches any method I miss. If I forget a b() call, the build breaks as well, unless some other b() exists in scope, so I should search the class thoroughly. The same treatment has to go to TrackListFragment2, SettingsFragment, AlbumFragment, FileBrowserFragment and probably other fragments. In SettingsFragment, a(intent) becomes startActivity(intent), and the comments that refer to a() need updating too. Any remaining references to the short class name across the project still need a look.

A test should confirm that on resume the list reflects .cmt files added or removed on disk. It should also check that the open and delete buttons still reach the astart host, through openMainActivity and the delete confirmation dialog. Finally, it should confirm that the view inflates when the fragment is attached to astart.